IndexFragment still sends its ad request and its category request over plain HTTP. The rest of the app is moving its backend calls to HTTPS, and these two should match, so the home screen keeps loading its banner and categories the same way the other screens do.

Right now getAdData and getCategoryData each pass a hardcoded URL straight into OkHttpClientManager.postAsyn. Both use the http scheme, explicit port 88 and the System.getAd or Dynamic.getCategory service query. I only need to change the scheme to https. Host, port, path, query, parameters and callbacks stay exactly as they are, so parsing of the response and handling of the dialog do not change. Pulling these into a shared base-URL constant is tempting, but the screens being converted alongside this one point at several different hosts and paths. A single constant would mean a wider refactor than this task needs.

The explicit port 88 is kept, so I still need to check that the server answers TLS on that port with a certificate that the device accepts. I should also look at whether OkHttpClientManager sets up its client in a way that affects HTTPS. Any other http literals in the project are part of the same sweep. A test should confirm that both requests go to the https URLs and that the ad and category data still load and show.